Several instrumented UI test classes each carry their own copies of the same small helpers: tapping a node by tag, pressing back, and counting red pixels on screen. The copies are starting to drift apart. Each test should use one shared version, so a fix to how taps or back presses are driven is made once and applies everywhere.

Right now MainActivityTest, AboutEventsTest and MeasuresTest each declare private tap and back functions, and DesignsPdfTest declares a private tap. tap finds the node by tag, performs SemanticsActions.OnClick and waits for idle. back calls onBackPressedDispatcher.onBackPressed on the UI thread and waits. DesignsPdfTest also has its own redPixels, which draws the decor view into a bitmap and counts strongly red pixels. The copies have already diverged: MeasuresTest's tap passes useUnmergedTree = true and the others do not. I plan to write these once as extension functions on the compose rule, so the call sites become rule.tap, rule.back and rule.redPixels. That reads naturally and needs no base class.

The risk is the unmerged-tree difference. I still need to check that the shared tap finds the MeasuresTest tags, or gives callers a way to ask for the unmerged tree. MeasuresTest's type helper stays local. The existing tests are the proof: the wizard's next and back flow, the measures round trip and the PDF preview's red-pixel check should all still pass unchanged.